Request status checks compare against bare numbers like 10, 20, 30, 40 and 45, and these are scattered across roles, notification selectors and queries. The meaning of each code is hard to follow. The codes should be named the same way everywhere so that the rules read clearly and stay consistent when they change.

In ReqSupplierUsersSelector, the early return skips notifying supplier watchers when the request's supplier is not the author's org and the status code equals the literal 10. That same 10 shows up elsewhere, in ClientUserRole, SupplierUserRole, RequestComment and the other selectors, and several places explain it only through a comment. This is the status in which the client reviews the request. Naming it in RequestStatus means a reader can see why the skip happens, and the code has one definition rather than many copies. I'm using int constants instead of an enum or a lookup method. getCode() already returns an int and the query builder takes numbers, so the comparisons and the isNullOrEq/notEq calls can stay as they are.

The behaviour must not change. The constant must equal 10, and the supplier-authored exception stays where it is. I also need to import RequestStatus here. A test should check that a client-authored request in the client-review status produces no supplier notification, while a supplier-authored one still does.